The platform interface's method names say nothing about what the calls really do. Showing a rewarded video is `hideScreen`, opening a store link is `playSound`, the promo-app check is `isActive`, and the loading indicator is `setPaused`. Anyone reading the shop code, or writing a platform port or test double, gets misled. The calls should be named for what they do, with no change in behaviour.

In `refresh()`, the shop screen reads whether the promo app is installed through `platform.isActive()`. The second row calls `setPaused(true)` and then `hideScreen(new RewardVideoCallback(this))`. The desktop implementation shows that these are the loading indicator and a rewarded video. When the promo app is missing, the third row calls `playSound` with a market URL, and the desktop port passes that straight to `Gdx.net.openURI`. The code's own comments already say "opens its store page", so the names are the only thing that is wrong.

I am renaming the `GameEvents` methods to `showLoading`, `showRewardedVideo`, `openUrl` and `isPromoAppInstalled`, along with their siblings. I am not adding wrapper methods beside the old ones, because keeping both names would leave the confusion in place. Every call site has to move in step: `RewardVideoCallback`, `SocialScreen`, `AssetLoadingScreen`, the dialog listeners that toggle the banner, `BikeSelectScreen`, the `DesktopPlatform` implementation, and the `MainMenuTest` fake. Any other platform implementation, such as an Android one, probably needs the same renames and still needs a look. The logic and its order stay the same, and so does the "show loading before the video, hide it in the callback" pairing. The tests should still pin down that tapping the store row without the promo app records the market URL through `openUrl`.